Several places in the page manager still pass raw integer resource IDs to toasts and theme calls, for example the tab-limit toast, the background-open failure toast, and the fullscreen versus normal browser themes. These numbers are unreadable and fragile: if the generated resource table shifts, they quietly point at the wrong string or style, and nobody reviewing the code can tell what message or theme is meant. References in the page manager, and in the other places that show the same toasts, should point at named resources so that intent is clear and stays correct when resources are rebuilt.

Right now PageManager calls ToastUtils.show with literal IDs. One is 2131165465, shown when isPageLimitReached() is true before tabId is set to -1, and it appears in two tab-creation paths. Another is 2131165368, shown on a background open unless type is 19. Theme handling uses 2131427352 and 2131427357. In the night-mode handler, night mode picks 2131427352. In the show/hide handler, !isShow applies 2131427352. setSystemUiTheme compares its argument against 2131427357 to decide whether to re-apply the current skin through skinManager.applySkin. These magic numbers are the whole problem. They only mean something relative to one build of the generated resource table.

I'll import com.tencent.mtt.R and replace each literal with its symbolic name. That gives R.string.tab_limit_reached, R.string.page_open_failed, R.style.Theme_Browser_Fullscreen and R.style.Theme_Browser. The comparison in setSystemUiTheme matters most. It is an equality test, so it must use the same constant the callers pass, R.style.Theme_Browser. If caller and check disagree, the skin re-apply branch silently stops firing. I won't introduce any wrapper or enum. The code already works with plain int resource IDs, so the R fields keep every signature unchanged. The same toasts occur elsewhere, so HitTestMenuListener, QrDecoder, BitmapCache, MainPresenter and the rest switch to the same names. That way tab_limit_reached and out_of_memory_toast are referenced consistently. Each of those files needs the R import unless it already lives in the com.tencent.mtt package.

To check the work, I want to confirm that every named resource resolves to the same value the old literal had. Otherwise a toast shows different text or the wrong theme applies. A useful test would assert that hitting the tab limit shows the tab-limit string and returns -1. It should also assert that applying the normal browser theme still triggers the skin re-apply while the fullscreen theme does not.